The clear-confirmation dialog, the folder-creation dialog and the settings toolbar all rely on one shared button dispatcher. That dispatcher still reaches into the old dialogs, folders and history helpers for its composables and button labels, while the screens that use it now live with the bookmarks UI and the app-screens code. This split means two parallel homes for the same dialogs, and recomposition can go through code the screens no longer own. The dispatcher and the screens should draw on one consistent set of dialog composables and labels. Every button, label and callback should behave exactly as it does today.

ActionButtonsLambda is a single lambda class that switches on a variant number. Case 2 recomposes the clear-confirm dialog through DialogsKt.ClearConfirmDialog and passes flags with bit 0 forced on. Case 5 builds the folder dialog's button row from FolderDialogButtons.buttonContent and dismissContent. Case 6 builds the history variant's row from RemoveDialogButtons. The default branch recomposes DialogsKt.SettingsToolbar. Meanwhile AppScreensKt builds its ClearConfirmDialog content, its restart callback and its toolbar restart callback from t6.f_2 with variants 1, 2 and 9. Its clear-all flow calls o9.f_2.l for the confirm buttons.

So there are two parallel sets of the same dialog plumbing. The screens in AppScreensKt use one set and the dispatcher calls into the other. I want a single path. AppScreensKt should construct ActionButtonsLambda and call actions.ActionButtonsKt.ConfirmButtons. The dispatcher should, in turn, call AppScreensKt.ClearConfirmDialog and AppScreensKt.SettingsToolbar. The button label lambdas should come from holders in app.bookmarks.ui: FolderCreateLabels, with createLabel and dismissLabel, and ClearDismissLabels, with clearAllLabel and dismissLabel. Both files need to move together. Otherwise a restart scope would rebuild one dialog from the other set.

I could have kept DialogsKt and made its functions delegate to AppScreensKt. That still leaves two places to look for the same composable and does nothing about the label holders. It is simpler to point everything at one home. I also leave the switch structure and the variant numbers alone, so 2 and 9 still select ClearConfirmDialog and SettingsToolbar.

The risky part is the flag arithmetic. Each branch must keep exactly what it does now. Case 2 and the default branch use t_2.m with bit 0 set. Case 5 uses flags >> 3 & 0xe | 0x30000000 for the dismiss button, and case 6 uses flags & 0xe | 0x30000000. The confirm buttons keep 805306368 and 510. The new label lambdas must have the same composable content shape as the ones they replace, since a0_2.c and a0_2.k take them in the same slot. I also need to check that the argument order of the AppScreensKt functions matches how the dispatcher forwards onConfirm and onDismiss. The restart callback in AppScreensKt passes onDismissRequest first and onClear second. Any remaining importers of DialogsKt, FolderDialogButtons or RemoveDialogButtons elsewhere probably need the same move.

A test should pin down recomposition of both screens. Forcing a recompose of ClearConfirmDialog and SettingsToolbar should render the same buttons and keep their callbacks wired. In the folder dialog and the history clear dialog, the confirm button should show its label and trigger its action. The dismiss button should show its label and call onDismiss exactly once. For the clear-all flow, a check that the confirm path still runs the removal and then closes the dialog would cover the ConfirmButtons change.